The composable lambdas that draw the settings, notification, home and main screens call the composer through one-letter method names such as B, e, f, F, G, A, q, t and I. Nobody can tell from a call whether it opens a group, closes a node or checks for skipping, so the comments have to explain each one. Balancing groups when editing these layouts is guesswork. The calls should read under the standard Compose composer names, and the comments that mention them should use the same names. Rendering and skipping behaviour must not change.

In ParentalControlItem.invoke the body runs unless the changed flags masked with 81 equal 16 and composer.B() is true. In that case only composer.e() runs. Otherwise it builds a column, a box, an inner column and two rows. Each layout level follows the same pattern. f(key) opens groups, A() starts a node, q() decides between M(constructor) and t(), and the outer column calls I() after that. The content is invoked with a skippable updater and then f(2058660585) plus a scope key. At the end, a run of F() and G() calls unwinds everything. The pin mode label picks one of three f() keys for "none", "once" or anything else, and one F() closes whichever branch ran.

None of this is wrong at runtime. The problem is that the names carry no meaning. The comments have to say what B(), e(), F() and G() do, and anyone adding a nested layout has to count opaque letters to keep groups balanced. The same pattern appears in HomeFavoritesSection, NotificationItem and MainScreenKt, so this is a vocabulary problem rather than a local one.

I'm mapping each call to the name the Compose runtime uses for that role. B becomes getSkipping, e becomes skipToGroupEnd, f becomes startReplaceableGroup and F becomes endReplaceableGroup. A becomes startReusableNode, q becomes getInserting, t becomes useNode, I becomes disableReusing and G becomes endNode. M, H and w keep their current names, because I'm only touching the calls whose role is clear from the surrounding pattern. Two other options suggest themselves. I could add explanatory comments at every call site, but that duplicates what a name should say and drifts over time. I could write a small helper that wraps the open-node sequence, but that changes structure and makes call-order mistakes harder to spot against the runtime's own contract. A pure rename keeps every call in the same place and order.

The composer type e0.g_2 has to expose these names. Whether they replace the old ones or sit beside them still needs a check in that class. If they replace them, every caller in the project must switch in the same change, including files I haven't opened yet, or the build breaks. MainScreenKt also has a view-model group pair and a skip check written as (flags & 11 ^ 2) == 0. That operand order depends on & binding tighter than ^, and I must leave it untouched. The same goes for HomeFavoritesSection's 0x51/0x10 form.

Order and count are the edge cases that matter. The final unwind in ParentalControlItem is 16 replaceable-group ends and 4 node ends, interleaved. It must keep exactly that sequence, or the slot table goes out of balance. The comment above it should describe the run with the new names. The mode-label branch still needs three distinct start keys and a single shared end. The doc comment on invoke and the nearby comments should refer to getSkipping and skipToGroupEnd instead of the letters.

For verification, compilation catches any caller I miss. A UI test should render the parental control item and recompose it with unchanged inputs, so the skipToGroupEnd path runs. It should then cycle pinMode through "none", "once" and some other string, and check that the right label appears each time and that recomposition doesn't throw a group-mismatch error. The notification and home favourites items deserve a render smoke test for the same reason.